The saved-card list item accepts a list of untyped items and casts each one to a loyalty card when it draws it. If the list ever holds something else, the app crashes at runtime. The item should require loyalty cards up front so the compiler catches wrong input.

Today SavedCardItem takes `items: List<Any?>`, and invoke does `items[index] as LoyaltyCard`. The comment above that cast already admits it throws ClassCastException when the element is not a LoyaltyCard. Nothing in the type system stops a caller from passing a mixed or nullable list, so the failure shows up only while drawing. The simplest fix is to narrow the constructor parameter to `List<LoyaltyCard>` and index into it directly. That drops both the cast and the warning comment. I prefer this to a safe cast with a null check, because silently skipping or blank-rendering an item would hide a caller bug rather than expose it.

Callers that build SavedCardItem now have to supply a typed list. Each construction site still needs a check: if any passes a `List<Any?>` or a list with nulls, it has to filter or change its source type. Out-of-range indexes still throw as before. The busy and error matching by storeId is untouched. A test should build the item with a list of LoyaltyCard and confirm the card at each index renders.